Two helpers in TypeHelper are hard to follow because their local names are terse. In the class-assignability check, the target and source class names, their resolved class symbols and the source's class definition have abbreviated names like tntt, sntt, cst, css and cdt. In the method that builds a type from a Java Class, the class name string is called testString. Whoever reviews or extends the type checker has to decode these names before reasoning about the superclass walk. I want descriptive names so the intent is obvious, with no change in behaviour.

Today isAssignableFrom takes two ClassNameType arguments named tntt and sntt and resolves the target once, through scope.getClass, into cst. Inside the loop it resolves the current source into css and returns true if the two symbols are identical. Otherwise, for a non-Java source it reads the class definition (cdt) and moves sntt to its extends clause, or to rlObjectType's class name when there is none. For a Java source it either asks Java reflection whether the target's javaClass is assignable from the source's, or returns false when the target is not Java. The names give no hint which side is target and which is source, and that is the whole point of the method.

I rename them to target, source, targetClass, sourceClass and sourceDef. In the array-aware type builder I rename testString to className, since it holds clazz.getName() both before and after clazz is replaced by its component type. This is purely a rename. Reassigning the source parameter while walking up the chain stays as it is. I considered a separate loop variable, but that would change the method's shape for no gain. The scope.getClass calls, the identity comparison, the nested-array check on "[[" and the parseQname call keep their exact arguments.

No caller is affected, because parameter names are not part of the signature and these methods are private or local. I still need to check that the new names don't shadow a field or another local in the same scope, target in particular. The existing type-check tests should pass unchanged. If a test is wanted, it should confirm that a subclass is assignable to its superclass and that two unrelated Java classes are decided by the reflection fallback.